The no-op listener and its factory hand back the project's own ResultListener type. Callers that need Glide's Transition for a result never get one, so they cannot plug this shared listener in. The no-op and its factory should produce Glide Transitions and keep returning false.

Today NoOpListener implements ResultListener, and its handle method always returns false. NoOpFactory casts the single shared NO_OP_LISTENER to ResultListener<R> and returns it. The ListenerFactory interface returns ResultListener as well. The cast is sound only because the listener holds no R-typed state, and that stays true. So the simplest fix is to swap the interface and keep the no-op shape. NoOpListener will implement Glide's Transition<R>. The override becomes transition(Object, Transition.ViewAdapter) and still returns false, and both the factory and the cast move to Transition<R>.

I would rather not wrap or adapt the old ResultListener type. That would keep two parallel abstractions alive for nothing. ListenerFactory has to change in the same step, along with its doc comment. Any other implementations or callers of ResultListener probably need a look too. A test should check that create returns the same shared instance whatever the DataSource and flag are, and that transition returns false without touching the adapter.